The doc comment on CallbackHub only says it serves "many callback interfaces" and never says which ones. Readers have to scan the class header to learn what it implements. The comment should name the interfaces it actually serves and keep the explanation of what each `kind` value does.

CallbackHub implements exactly three interfaces: AdLoadCallback, AppsFlyerRequestListener and AppsFlyerConversionListener. The comment describes this as "many callback interfaces". That is vague, and it is easy for it to drift as the implements list changes, which probably happens alongside the other files in this change. I am rewording the first sentence to name the ad load callback and AppsFlyer's two listeners. I keep the rest as it is: kind 7 turns on ad load logs, kind 3 silences profile installer logs, and any other value logs installer results but no ad events. I could list all three type names verbatim, but grouping the two AppsFlyer listeners reads more naturally and still fixes the count.

One thing still needs a look. The comment talks about profile installer logs, yet no installer interface appears in the class header. I need to check where that logging actually lives before trusting that part of the comment. No code behaviour changes here, so there is nothing new for a test to pin down.